The AppUtils screen metrics are stored under misleading names. errorCount holds the screen width, loadedCount holds the usable height, and unreadCount holds the navigation bar height. Layout, camera and video code reads like counter logic and is easy to misuse. The fields should be named for what they hold.

In this fragment the RecyclerView gets AppUtils.unreadCount as its bottom padding in pixels whenever that value is positive. The comment in updateScreenMetrics says unreadCount is really the navigation bar height from getNavigationBarSize. In the same way, errorCount is metrics.widthPixels and loadedCount is metrics.heightPixels. The names look like counters, so a reader could think this padding depends on unread items. I want to rename the fields to navigationBarHeightPx, screenWidthPx and screenHeightPx. The Px suffix makes the unit clear. Leaving the names and only adding comments would keep every call site misleading.

The rename has to reach every reader: the onboarding, template and text-to-content activities, MediaUtils.setBottomMargin, the video job, the ffmpeg builder, the recording fragment, CameraGLView and ChromaVideoView. It must also reach the declarations in AppUtils, which I still need to check. Behaviour must not change. Here padding is applied only when the value is greater than 0, and the left, top and right padding stay as they are. A test should pin down that the bottom padding equals the navigation bar height after updateScreenMetrics.